Several test doc comments open with internal job labels such as "D3:", "K1:" or "Job K1:". Outside the planning notes those tags refer to, they mean nothing to a reader. Each comment should read as a plain sentence that describes only the behaviour its test checks.

In TransferActionListenerTest, the Javadoc on menuItemsCutCopyPasteThroughChain and on pasteAfterFileDrop each starts with "D3:". MarkerPanelTest does the same with "Job K1:" and "K1:". The rest of each comment already says what the test covers, for example that menu items act on the focused field, or that a text paste after a file drop reaches the handler that accepts text. The prefix tells a reader nothing and will go stale once the labels stop being used. So I drop each prefix and capitalise the first word that is left, keeping the wording otherwise. I am not rewording the comments further, because they already describe the tests accurately.

Only comments change. No test names, assertions or behaviour are touched, so no new test is needed, and compiling and running the existing suite is enough. Other test files probably carry the same kind of prefix, so I still need to search the project for similar tags and clean them the same way.